Each test class keeps its own copy of the "newest showing dialog" lookup and its own tap and type helpers. The copies drift apart. I want one shared way for tests to reach the top dialog, so the services tests and the account tests see the screen the same way.

Right now ServicesJobsTest.topDialog() idles the looper and then searches ShadowDialog.getShownDialogs() from the end. It returns the last dialog that is still showing, or null. AccountJobsTest has its own find/click/type/topDialog helpers that do much the same job. The testenv.Screen helper class already holds find, tap and type, so the dialog lookup belongs there as well. I am moving the loop into Screen.top() with the same backward search and the same null result. topDialog() keeps its idle() call first and then just delegates. Keeping topDialog() as a thin wrapper means its callers in this class stay the same, and the ShadowDialog import can go.

AccountJobsTest moves onto Screen's static find, tap and type at the same time. I am also giving Screen.type a wait-for-hint assertion so a slow dialog fails with a clear message. A test should pin down that top() skips dialogs that were dismissed but are still in the shown list, and that it returns null when nothing is showing.